The top bar binding and several other view bindings (the praise message view holder, the fans list fragment, the monthly dynamic upload activity and more) look up their views through `R.ViewIds.*`. View ids in our resource class are probably only under `R.id`, so these references do not resolve and the module does not build. Every view lookup, whether in `@BindView` annotations or in the hand-written `_ViewBinding` classes, should use the project's real view-id constants. The required-view checks, error messages, click handling and colour bindings should behave exactly as they do today.

Today the `SwitchTopBar_ViewBinding` constructor fills fourteen fields. It calls `Utils.findRequiredViewAsType` for the typed ones (`imgBack`, `tvPublishDynamic`, `rlLeft`, and so on) and `Utils.findRequiredView` for plain `View` fields such as `viewLine`, `lineLeft` and `vRightRedDot`. Every id it passes comes from `R.ViewIds`. The `@BindView` annotations on `SwitchTopBar` use the same qualifier. So do the bindings for `NormalMessagePraiseViewHolder`, `RoundFansListFragment` and `UploadMonthDynamicActivity`, including the `Utils.castView` calls in that last one.

The cause is the nested class name. The resource compiler puts view ids in `R.id`, and I expect there is no `ViewIds` class in our `R` at all. If so, every one of these references fails to compile. The fix is to qualify each id with `R.id` and keep the id names (`img_back`, `tv_publish_dynamic`, `v_left_red_dot`, ...) as they are, since they should match the layout XML. Before editing I want to confirm that each of those names really exists under `R.id`. A typo that was hidden behind the wrong class would only surface after this fix.

Another option the code suggests is to add a `ViewIds` alias that forwards to `R.id`. I won't do that. `R` is generated, so an alias would have to sit somewhere outside it, and every future binding would need to know about it. Annotation-based binding also expects real `R.id` constants in `@BindView`, so aliasing would only spread the confusion. Switching the qualifier keeps the hand-written bindings and the annotations consistent with each other and with normal Android code.

The annotations and the binding classes have to change together. If `SwitchTopBar` says `R.id.img_back` and its binding still says `R.ViewIds.img_back`, it still won't build. The descriptive strings like "field 'imgBack'" stay untouched, so a missing or wrongly typed view still throws an error that names the field. The `DebouncingOnClickListener` wiring in the upload activity and the `@BindColor(R.color.oder_color)` colour field are already correct and stay as they are. The colour comment in the top bar binding also stays true: colours are resolved once from the source's context. For the `castView` calls in the upload activity, I have to change the id in both the `findRequiredView` and the `castView` call, so the id used in the cast error message matches the view that was looked up.

More files than these four use the same qualifier. I'll search the whole module for `R.ViewIds` and replace every occurrence, including any further down the upload activity binding past `rel_orginfo` and in unbind paths. I also need to check whether any library module refers to ids from another package's `R`. A partial sweep just moves the compile error somewhere else.

For verification, the main gate is a clean build with no remaining `R.ViewIds` references. Beyond that, a simple instrumented or Robolectric test could inflate the `SwitchTopBar` layout, bind it, and assert that each of the fourteen fields is non-null and of the declared type. A second test could bind against a layout missing one id and check that the thrown message names the right field. A click on `ll_choose_org` should still reach `onViewClicked`.